In the collection-point rename dialog, the confirm callback names the typed text `str`. That generic name hides what the value is. The parameter should read as the new point name, so the rename flow is easier to follow and maintain. Behaviour must not change.

Today the confirm callback passed to setConfirmCallback takes a CommonDialog and a String called `str`. It checks `str.isNotEmpty()`. When the text is not empty, it dismisses the dialog, shows the loading dialog, and passes `str` to ptzViewModel.modifyCollectionPoint along with the bean and an IResultCallback. Nothing is wrong with the logic. The problem is only that `str` says nothing about what the value means, while the nearby comment already talks about "name".

I am renaming the lambda parameter to `name` and updating its two uses, the emptiness check and the modifyCollectionPoint argument. A parameter rename is local to the lambda, so no other code has to change. The emptiness rule stays exactly as it is: empty input never reaches modifyCollectionPoint, and a name made only of spaces is still sent as typed. I am leaving it that way on purpose, because changing it would be a behaviour change and not a readability one. No new test is needed. An existing test of the rename flow should still pass unchanged.